The API, banner and device-id hosts that ServiceGenerator builds its Retrofit clients against are fixed constants, so tests cannot send the app's network calls to a local stub server. It should be possible to redirect each of these four base URLs without editing code, while production keeps its current hosts.

Today ServiceGenerator holds BASE_URL, LOCAL_BANNER, SEND_DEVICE_ID and SEND_DEVICE_ID_OWN_URL as hard-coded static final strings. Every Retrofit client resolves against one of them, so a Robolectric test would hit the real hosts. I want each one read from a Java system property, with the current value as the fallback default. That way nothing changes unless a property is set. A build-time config or an injected base URL would mean touching every caller of ServiceGenerator. A property lookup is the smallest change.

The catch is timing. These are static finals, so they are read exactly once, when the class loads. Whatever sets the properties has to run before ServiceGenerator is first touched. I'll note that in a comment. A shared test base that starts the stub server in a static initializer probably handles that ordering. The banner URL has to stay plain HTTP, because the interceptor keys off that to skip Auth-key. A test should confirm that requests to each host land on the stub.